The task list adapter still depends on ApkInstallManager and on EventReporter, both of which the rest of the task screens are moving away from. Because of this the adapter stays tied to a class the project wants to retire. The drainage row flows should keep working without it. For status 0 and 3 rows, a user without usage access should be sent to grant it. An installed app on a status 3 row should open directly. The drainage parameters should go to the same local key-value storage that other screens now use for values like this.

In the drainage branch of TaskListAdapter, rows with status 0 and status 3 first check AppUsageUtils.hasUsageAccess(). If access is missing, they call ApkInstallManager.showUsageAccessQuestDialog on the current activity and return from the let block. For status 3, once access is granted, the code checks AppUsageUtils.isAppInstalled(mContext, pkg). If the app is installed it calls ApkInstallManager.openApp(pkg); otherwise it hands the item to drainageListener. Further down, a params map that includes "seconds" and "pkgKey" is serialized with JsonUtils and passed to EventReporter.getInstance().report under "DRAINAGE".

The sibling files are dropping ApkInstallManager entirely. JumpActivityUtils and the CPD fragments now go through AppUsageUtils for usage-time lookups and for launching apps. They also read stored strings through SPUtil instead of EventReporter. To keep this adapter consistent and free of the old manager, I route the usage-access case through AppUsageUtils, which opens the usage access settings for the current activity. I launch installed apps with AppUsageUtils.launchApp, passing mContext explicitly, since the helper needs a context that ApkInstallManager used to supply on its own. I write the DRAINAGE JSON with SPUtil.getInstance().putString. Then the ApkInstallManager and EventReporter imports can go, with an SPUtil import in their place.

One behavioural difference needs care. The user no longer sees an explanatory dialog before the settings screen. They land in settings directly. The early return@let stays, so drainageListener is still not called in that case. AppManager's currentActivity may be null, and I still need to check how openUsageAccessSettings handles that. I also need to confirm which code reads the "DRAINAGE" value. Storing it rather than reporting it only makes sense if something later reads that key from SPUtil, and that probably needs a look across the project.

A test should pin down four things. For status 0 and status 3 without usage access, the settings path is taken and the listener is not invoked. For status 3 with access and the package installed, the app is launched and the listener is not called. If the package is missing, the listener gets the item. The value saved under "DRAINAGE" should be the JSON of the params, with seconds and pkgKey taken from the task item.